NewsRelatedAdapter refers to its row layout and its title view by bare integer resource IDs. These break without warning when resources are regenerated, and they say nothing to readers. It should point at the named generated resource references instead, the same way the other adapters in the app are moving to.

Right now getLayoutId returns the literal 2130968679, and the ViewHolder's titleText field is injected with @ViewInject(2131624441). Those numbers only match the layout and view by chance of the current resource build. If a resource is added or removed, the IDs can shift, and the adapter would inflate the wrong layout or fail to bind titleText. bindItem then can't set the text. I'll switch to R.layout.listitem_news_related and R.id.relatedTitleText. That needs an import of com.talviren.clouddocumentary.R, because the file doesn't import it yet. Using R constants is the normal approach and matches the sibling adapters and fragments, so I won't add something like a lookup by name.

I should check that the layout file and the relatedTitleText id really exist with those names and that their generated values currently match the old literals, so behaviour stays the same. A check worth keeping is that a related-news row inflates and shows its title.